The two progress-ticker helpers on the episode screens are named backwards. The "stop" helper actually starts the blinking time label, and the "start" helper stops it, so every call site reads the opposite of what happens. A Stopped-state comment even claims the ticker starts. I want the names and comments to match the real behaviour, with no change to what the screens do.

Right now stopProgressTicker calls progressTicker.start() whenever the ticker exists. startProgressTicker calls progressTicker.stop(), but only once currentTimeText has been looked up. The playback handlers in the AudioServiceReceiver classes, the activities' own state switches and EpisodeServiceConnection4 all call these helpers by name. So Paused calls the "stop" helper to begin blinking, while Playing, Stopped, Preparing and the idle branch for another track call the "start" helper to halt it. The behaviour is correct. Only the naming is inverted.

I could swap only the method bodies, but swapping the names on the definitions gives the same result and keeps the currentTimeText guard attached to the stopping path. Either way, every call site has to flip together, or the ticker behaviour inverts. That covers both Podcast13533_Episode and Podcast13521_Episode, their receivers and EpisodeServiceConnection4. Other callers in the project still need a look. I'll also fix the Stopped comment and the doc comment.

A test should pin the observable behaviour. Paused starts the ticker. Playing, Stopped and Preparing stop it. The idle branch resets progress and stops it. Stopping stays a no-op while currentTimeText is null.